The slide holders, serializers and model classes each do their null checks and equality checks through a different helper: `i4.i_2.f`/`e`, `util.Checks` or `internal.Checks`. These names say nothing about what they do. I want every such call to use the standard Kotlin intrinsics, so the code is readable and consistent across the codebase.

Today `PostSlideImageViewHolder`'s constructor calls `i4.i_2.f` on `quality` and `onTap`, and `i4.i_2.e` on the binding root cast to `ConstraintLayout`. From how they are used, `f` probably checks a non-null parameter and `e` checks a non-null expression value. The names give no hint of that. Other classes use `Checks` from two different packages for the same job. I plan to switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `checkNotNullExpressionValue`) rather than settle on one of the local helpers. It is the library those helpers appear to mirror, the name states the intent, and the argument names and message strings stay the same.

The same swap applies in the adapter, `Tag`, the serializers and `JsonLicenseMapper`. In those, `i4.i_2.a` becomes `areEqual` and `i4.i_2.l` becomes `throwUninitializedPropertyAccessException`. Each file needs the import.

The check order in this constructor stays the same, and a null `quality` or `onTap` should still throw at construction rather than in `bind`. A test should construct the holder with a null `onTap` and expect it to fail with the name "onTap". Once no callers remain, the old helpers still need a look to see whether they can go.